The Discover tab test passes as soon as the content list has any row. A header, placeholder or empty-state row can satisfy that without any discount loading. It should only pass once a real discount from the backend, one with an id set, appears in the list.

Right now the Discover test opens ActHome, taps the tv_tab2Discover tab, finds lv_content in FmHomeTab2Discover, and waits until rows(list) is above zero. That only counts rows. If the adapter holds a placeholder row, or the ListView has header views, the count goes above zero before any backend data arrives. The test then says nothing about whether discounts were fetched and bound.

I want to check the items themselves. I'll walk positions 0 to getCount() with getItemAtPosition and wait until one item is a DiscountInfoBean whose getDisid() is positive. Header items and non-bean placeholders drop out through the instanceof check. A bean that is empty or defaulted drops out through the id check. I'm leaving rows() alone because other tests in the file may still use it. The only new imports are DiscountInfoBean and IntStream.